The protected-document screen and the driver/vehicle login screen decide what to do after a server rejection by comparing the error code against bare numbers (860, 861 and 862 for protected documents, 486 and 487 for login). Nobody reading these checks can tell what each number means without the comment next to it, and a typo would fail silently. The checks should refer to server error codes by meaningful names, kept in one shared place, while each screen reacts exactly as it does today.

When a protected-document request fails with a RestfulSimpexException, the handler in ProtectedDocumentActivity branches on e.getErrorCode(). 860 shows the input error dialog with "try again" and "cancel" under DIALOG_TAG_RETRY_INPUTS. 862 shows an OK-only password-change dialog. 861 shows an OK-only missing-input dialog. Any other code falls through to the retry branch. Only the comment above the branches explains these numbers. DriverVehicleLoginActivity does the same with 486 and 487 to clear the driver or vehicle PIN.

I want to compare against named constants in RestfulSimpexErrorCode, next to RestfulSimpexException in the exceptions package, rather than add private constants to each activity. The same server codes probably show up in more places, and one table keeps the names consistent. The mapping has to be exact: ProtectedDocumentRequiredInputWrong for 860, ProtectedDocumentRequiredInputMissing for 861, ProtectedDocumentDriverPasswordNeedsChange for 862, DrivingLicenceTagNotDefinedError for 486 and VehicleTagNotDefinedError for 487. Swapping 861 and 862 would still compile but show the wrong dialog.

The constants must stay plain ints so that getErrorCode() and getRestfulSimpexErrorCode() keep comparing with ==. Whether the class already holds these entries, or needs them added, still needs a look. Both activities need the new import. The branch order and the fall-through stay as they are. A test should throw exceptions carrying 860, 861, 862 and some other code and check the dialog tag chosen for each. For login, it should check that 486 clears only the driver PIN and 487 clears only the vehicle PIN.